In the single-store panel, two TextView fields are named after the layout IDs they bind (tv_licence and tv_car_type), not after what they show. The first shows transmission and power type, and the second shows the store's distance. A comment even has to explain that the distance goes into the "car type" view. Rename them to match their content so the code reads truthfully. Display behaviour must not change.

At present `licenceView` is bound to R.id.tv_licence. When the transmission and power type indices are usable, bindData fills it with transmissionTypeName and powerTypeName joined by "/". Otherwise it is set to INVISIBLE. `carTypeView` is bound to R.id.tv_car_type and only ever receives carInStore.distance, which is why there is a comment pointing that out. The names describe layout slots that were clearly reused for other data. Anyone reading bindData is misled, and in the same pass other adapters and fragments are getting similar meaning-based renames. I'll call the fields `powerTypeView` and `distanceView`, rename their uses, and drop the comment about tv_car_type because the new name makes it redundant. The INVISIBLE comment stays, since it still explains a real choice.

I am deliberately not renaming the layout IDs themselves. They probably appear in XML that other screens share, which would widen the change and risk breaking other findViewById calls. Leaving them means the findViewById lines still show the old IDs, which is acceptable. Behaviour should be identical: the same views get the same text and visibility. A test only needs to confirm that, after binding, tv_licence still shows the "transmission/power" string or is invisible, and that tv_car_type shows the distance.